The operational task screen's view state carries more event channels than it needs. Separate fields for button actions and outbound links duplicate the existing integer `count` and string `message` events. The competition-config and withdrawal events are also named after "events" rather than the data they carry. I want a smaller view state whose field names match their payloads, with the screen behaving exactly as before.

Today `OperationalTask.ViewState` holds `operationalEvent` and `rewardEvent` for the `OperationalBean` and `DrawBean` results. It also holds `actionEvent`, an Int, and `urlEvent`, a String. These sit next to `count` and `message`, which are already `LiveEvent<Int>` and `LiveEvent<String>`. I will rename the two bean events to `operationalBean` and `drawBean`, drop `actionEvent` and `urlEvent`, and have the action codes flow through `count` and links through `message`. I prefer reusing those typed channels to adding yet another pair of events. The `competition_config` and withdrawal branches only need their `setValue` targets renamed. The clear-before-refill of `items` and the user gold update stay as they are.

Every caller has to follow. `OperationalActivity` observes the renamed bean events and listens on `count` and `message`. `TaskItemCallback` posts the special URL to `message`. The Java `DispatchingCallback` switches to `getCount()` and `getMessage()` for action codes 1 to 4 and rank URLs. Before relying on this, I still need to check whether anything else already sets `count` or `message`. Any other writer would now reach the action handler or the web-view launch. A test should check that each action code reaches the activity's action handling through `count`. It should also check that a non-empty URL opens `TikTokWebViewActivity` with the `web_url` extra, and that an empty URL posts nothing.